The composable row lambda in the settings loader types its interface and its click callback with unclear single-letter types, yb.e_2 and yb.a_2. These should become the standard Kotlin function types. Then callers and sibling composables share one vocabulary, and the code reads and type-checks plainly.

Right now ComposableRowLambda implements yb.e_2. It stores its onClick as a yb.a_2, and the constructor takes one too. From the arities used, the first is probably a two-argument function type and the second a zero-argument one. The other fields (modifier, titleRes, width, iconRes, text, flags, extra) are plain values and don't need touching. The neighbouring ComposableArgsLambda and the ComposeUtils helpers such as ActionButton and WidgetSettingsRow are moving to kotlin.jvm.functions.Function0 and Function2. If this class keeps the old names, call sites passing a Function0 will no longer match.

I'll replace yb.e_2 with Function2 and the onClick field and parameter types with Function0, using fully qualified names in the same way as the sibling class. I'm not adding a wrapper or adapter, because that would keep two parallel type vocabularies. Still to check: that the invoke method's signature matches what Function2 declares, and that every constructor caller now passes a Function0. A test should build the lambda with a Function0 click handler and confirm that onClick is stored and invoked unchanged.